Several screens read SlideshowApp.instance into a local variable before marking the app ready, but the value is never used. Only AppContainer.getSlideshowApp() is consulted. These dead reads, and the imports left unused with them, clutter the code and should go without changing behaviour.

In MyGuidedStepActivity.onPause, the code assigns SlideshowApp.instance to a local named instance and never touches it. The next line sets ready through AppContainer.getSlideshowApp(). SlideshowActivity.onPause and two spots in TvMainActivity follow the same pattern: a dead local, then the real work through AppContainer. Dropping the local leaves nothing in MyGuidedStepActivity using the SlideshowApp import, so that import goes too, and the R import moves up into the app imports block. TvMainActivity still declares a SlideshowApp variable, so its import has to stay. I also clear its unused Activity and DataBinderMapperImpl imports while I'm in there.

One thing needs a look first. Reading the static field could trigger class initialisation of SlideshowApp. If anything relies on that side effect, removing the read would change behaviour, so I check it before deleting. A test should confirm that ready is still set to true on pause and after settings launch, so TvMainActivity still skips auto-start once.